When a player drinks an Energypotion or Souleaterpotion, the code that hands back an empty bottle is wordier than it needs to be. It builds a temporary stack, sets its count to one, and then passes it on. I want this written plainly, with behaviour unchanged: one empty bottle is given, or dropped at the player if the inventory is full.

In AlchemyProcedure, both the Energypotion and Souleaterpotion branches give back an empty bottle when the entity is a PlayerEntity. Each one creates a local _setstack from PotionbottleItem.block, calls func_190920_e(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. The func_190920_e(1) call probably sets the stack count to one. A new ItemStack built from just an item should already hold one, so that call adds nothing and the local variable is noise. I will pass a freshly constructed ItemStack straight to giveItemToPlayer and drop the extra parentheses around the cast.

giveItemToPlayer still does the work, so a full inventory still drops the bottle at the player. The same pattern also needs cleaning in BrewbottleRightClickedInAirProcedure, and WitherresserumItem has unused x, y, z locals and an awkwardly named dependency map. A test should drink each potion and check that exactly one empty bottle comes back, including when the inventory is full.